The test fragments no longer fit the project's Hilt setup or the reworked base fragment classes. TestLoadMoreFragment, TstF and TstF2 need to compile and still receive injection while extending their generic base fragments. The message-list result should keep being observed, with errors still reaching onLoadFail.

TestLoadMoreFragment uses the short @AndroidEntryPoint form and extends BaseLoadMoreFragment with three type arguments: binding, bean and adapter. That short form relies on Hilt's bytecode rewriting to put the generated parent in place. I'll use the explicit form instead: name BaseLoadMoreFragment in the annotation and extend Hilt_TestLoadMoreFragment directly. That generated parent copies the base class's type parameters. The new argument list is MessageBean then FragmentMessageBinding, with no adapter, which probably means BaseLoadMoreFragment's signature has changed. I need to check its declaration so the order matches.

The fragment-level observeResult helper also appears to be replaced. I'll call observeResult as an extension on vm.messageListResult and pass onLoadFail through the error parameter. As before, only results with data reach onSuccess; empty ones are dropped. TstF and TstF2 get the same explicit Hilt treatment. A build plus a quick run should confirm that injection still works, that load-more still pages, and that failures still call onLoadFail.